The project feed card interest adapter no longer compiles against the current view binding. The generated binding now exposes some views, such as the chip divider and the chip text fields, as plain objects rather than as views. The adapter's colour, tint and label helpers and its divider background assignments expect views. The chips should build again and behave exactly as before, with the first chip white on a filled background and the rest outlined.

In the adapter, the first chip (bindingAdapterPosition 0) gets white text and the drawable_bg_corner_20 background on vwDivider. The other chips get drawable_bg_corner_20_stroke. isFirstItem is set so the category branches leave the first chip's colour alone. Colour, tint and label go through private extension helpers declared on View. The binding now types these members as Object, so writing `background` on vwDivider and calling the View extensions on binding fields no longer resolve. The other feed files hitting the same binding issue are being fixed by casting at the use site, for example `(grpOpenProjects as View)` and `(imgProfile as View)`.

I'll do the same here. Both divider background assignments get an explicit `as View`. Rather than cast at every call site in the category branches, I'll widen the three helpers to take an Any receiver and cast inside them. setTextColor and setLabel already cast `this` to TextView, so only setTint needs a new `(this as View)` cast. The trade-off is that a wrong receiver now fails with a ClassCastException at runtime instead of at compile time, so I'll note in the KDoc why the receivers are Any. The first-item and other-item logic stays as it is. A test should check that position 0 shows white text on the filled drawable, that other positions show the stroke drawable, and that a recycled holder resets isFirstItem.